The pet evolver page no longer builds against the rest of the client. The shared panel base class, the coin-purchase helper and the game data layout have all been reworked, and this page still uses the old member names, the old way of reaching pet definitions and sprites, and the old helper calls. It should compile and behave exactly as before. That means listing evolvable pets with their custom or localized names, showing each pet's evolved preview icon, requiring 100 shop coins before an evolve request, and closing the coin dialog when the page hides.

Right now the page refers to `resources`, `gameLocale` and `context2`. It reads pet definitions through `context2.getDefinitions().getPets().find(...)` and localizes with `gameLocale.getTexts()` and `pet.getNameKey()`. It builds the icon from `context2.getAssets().getAnimations().get(ItemKeys.petKey(tsid, true))`. It creates `BuyCoinsAction` with `env.getPurchaseService()` and calls `ensureCoins` and `dispose` on it. The base panel now exposes `assets`, `preferences`, `connection` and `context` instead. `BuyCoinsAction` now takes the ad manager and offers `canAffordCoins` and `hideDialog`. Game data is reached through `context.getData()`, which has `definitions()` and `sprites()`. So none of those old calls line up anymore.

The sibling screens (`HousePage`, `PetCosmeticScreen`, `PetShopScreen`) are being moved the same way, so I follow their pattern. I keep the familiar local names as private final fields set from the inherited members, which avoids renaming every use in the page. I could rename all uses to the base-class names, but keeping the pattern the same across screens makes review easier. These field initializers run after `super(env)` returns, so `resources` is already set when the constructor builds `evolveGuard`. `network` and `context2` are set the same way even where the new lines reach `context` directly; whether anything else in the page still reads them needs a look.

The data calls move to `context.getData().definitions().getPets().get(...)`, `gameLocale.getLanguage()` and `pet.getName()`. The sprite lookup becomes `context.getData().sprites().getPets().lookup(ItemKeys.buildKey(tsid, true))`, wrapped in a new `Array` because the preview helper takes one. The behaviour around these calls stays the same. An empty custom name still falls back to the localized type name, the evolved flag stays true for the icon, and the icon is still capped at 34. One thing I still need to check is whether `get` treats an unknown type id the same way `find` did, since `petName` dereferences the result right away.

Tests should cover four things. `submitEvolve` must return early without queuing a request when `canAffordCoins(100)` fails. `onHide` must call `hideDialog`. `petName` must prefer a non-empty custom name and otherwise fall back to the localized one. The icon must be looked up with the evolved key for the given type id.